The order-entry callback in OrderValidator still overrides and chains to the old response hook name. The shared callback base now uses a different success hook. As a result this code falls out of step and may stop compiling or stop being called. It should follow the base class so that entrust results keep reaching the dialog and event bus.

In OrderValidator the anonymous ExpiredLoginCallback overrides onResponse(Object) and casts the raw object to DataResponse<NormalEntrustVo>. It then hands that to onEntrustResponse, which first calls super.onResponse(response). After that it shows "委托下单成功" and posts EntrustSuccessEvent when response.success() is true. The callback hierarchy is being renamed across the project. Other callers now override onSuccess and, in one adapter, onError instead of onFailure. ExpiredLoginCallback probably follows ResponseCallback, so both the override and the super call have to move to onSuccess. Otherwise the @Override fails or the base handling is skipped.

I keep the order: the base handling still runs before the dialog updates. The unchecked cast stays, so the payload still has to be a DataResponse<NormalEntrustVo>. I should still check ExpiredLoginCallback for a failure hook override that also needs renaming. A test should pin down that a successful entrust response shows the success dialog and posts exactly one EntrustSuccessEvent after the base callback runs.